When the v2 showcase game list rebinds a recycled row, after a data change or a scroll, the row gains another progress button in its download container each time. Only the newest button responds to clicks. Each game row should hold exactly one progress button however often it is rebound.

In Showcase_v2GameAdapter, every bind builds a fresh progress button, `lorvotra_update_btn`, and adds it to `lorvotra_update_down_btn`. Nothing removes the button from an earlier bind, so a recycled holder collects stale children. Only the newest one is wired to the click listener. The other home adapters have the same pattern: the showcase and portrait progress buttons, and the landscape and banner overlays. They all need to be fixed together. I could keep a field pointing at the last button and remove only that one, which is the approach that fits the overlays, since those sit beside other children in their frame. As far as I can tell, though, this container holds only the progress button, so calling `removeAllViews()` just before `addView` is simpler. It also cleans up whatever an earlier bind left behind. It is probably worth confirming that the layout puts nothing else inside `lorvotra_update_down_btn`.

The reset around it stays as it is: text, state 0, progress 0, and the container hidden. A test should open the hall, call `notifyDataSetChanged` on this list, wait for layout, and then assert that each visible item's container has exactly one child. It should do the same for the other lists. It should also cover the case where another game's download state is still stored in the state map, so that the paused-state path runs as well.